The roulette interactor's result adapters still take a bare `BehaviorResult`, but behavior results now carry their payload type, as `sendResponse` and the behavior contracts already expect. Participating, posting a ranking message, and retrieving a roulette, the roulette list or the ranking list should each hand the caller a result typed to what it asked for. This keeps the module building and removes the unchecked gap between behavior and interactor.

Each `RouletteInteractor` method defines a local `resultBehavior(v: BehaviorResult)` that forwards to `sendResponse(v, result)` and passes it as the behavior callback. `sendResponse` is declared as `fun <T> sendResponse(BehaviorResult<T>, (InteractDataResult<T>) -> Unit)`, so with `BehaviorResult` generic, the bare parameter has no type argument. That does not compile, and nothing would tie `T` to the callback's payload either. The comment on `postParticipate` says the adapter exists so `sendResponse` can infer the payload type, and it can only do that if the parameter carries the type. My fix is to give each adapter the type that matches its `result` callback: `RouletteParticipateData`, `Unit` for the ranking message post, `RouletteData`, `List<RouletteData>`, and `List<RankingMessageData>`. The support and reward content interactors get the same treatment.

I could drop the local function and call the receiver-style `sendResponse` on `it` directly, but that churns every method. Keeping the adapter with an explicit type also makes a mismatch between behavior and caller show up at the adapter line. I still need to check that each `behavior` method declares its callback with the same type argument, probably in the roulette behavior contracts. Results that are neither `Success` nor `Failure` still fall through the `else` branch and never reach the callback. A test should pin down that each call delivers a success carrying the typed payload and that a failure is passed through as `InteractDataResult` failure.